The client tag list lets people edit a tag's description, but no test covers the rule that a tag with an active alert cannot be edited. The wanted behaviour: tapping the edit-description icon on an alerted tag shows the "not editable with alarm" toast, while on a normal tag it opens the dialog and the saved text reaches the server. This guards against silent regressions.

ClientePantallaTags shows the client's tags in listviewTagsBuscados. Each row has an imgActualizarDescripcion icon. From the intended behaviour, the click probably checks the tag's alert state. If an alert is active it shows a toast with the string no_editable_con_alarma. Otherwise it opens a dialog with etDescripcionTAG and btnGuardarDescripcion, which posts the new description. The test class already has helpers, lista, posicion and tagDelServidor, plus fixtures T101 and T102. I assume T101 carries an alert and T102 does not, but that still needs a look in the fixture data. I'll cover both branches in one test, since they share the same screen setup.

I'll build the activity and idle the main looper so the list is loaded. Then I'll get the row view from the adapter for each position and click the icon. For the alerted tag, I compare ShadowToast.getTextOfLatestToast against the resource string, not a literal, and that needs the ShadowToast import. For the other tag, I take the latest dialog, type a description, save, and read the tag back from the server for client "1". Checking the server, not the adapter, pins down that the save is really persisted. A parallel test for the distributor screen is probably worth having too.